The menu state and panel-drawing routines in AppTHQplay are hard to follow because their locals carry throwaway names. In applyStateChange and hasPendingChange, "curVal" means the new selection in one method and the stored selection in the other. The drawing code uses names like b, b2, oldX3 and oldOy4 for the packed rectangle and for values popped off the draw-state stack. I want these locals renamed to describe what they hold, so the save/restore pairing in drawPanel can be checked by reading it. Behaviour must stay exactly the same.

applyStateChange reads the live index from getLanguageIndex() into curVal. It then uses a switch on currentScreenId to read the field tied to that screen into oldVal: outfitCategorySelection for 32, languageSelection for 148, freePlayMinigameSelection for 183, and getLastSelected() by default. A second switch writes curVal into that same field, and showMenu() runs only if the two values differ. hasPendingChange uses the same mapping, but there curVal holds the stored field and is compared against getLanguageIndex(). So one name means opposite things in two methods that the doc comment says must be edited together. That is what I want to fix first. I'll call them newSelection and previousSelection in applyStateChange, and storedSelection in hasPendingChange.

The drawing side has the same problem. drawFrame, the method that sizes the offscreen buffer through ensureOffscreen, and drawPanel all load RectLayout.screenRect into a long named b. They unpack it as h from the low 16 bits, then w, then y minus offsetY, and x from the top bits minus offsetX. In drawFrame and the offscreen routine this is the panel rectangle, so panelRect fits. In drawPanel's swapped branch (RectLayout.swapped && !isPaused()) the rectangle is unpacked twice. The first time it frames the right-key label from getRightKeyLabel(). The second time, after an unwind, it frames the left-key label with a y nudge of 2. I'll name those rightArea and leftArea. The second set of unpacked fields gets explicit leftArea* names instead of h2, w2 and so on.

The stack unwinds are where the names matter most. Each unwind drops two slots, then pops four values: the offset shift in y and x, then the translate in y and x. It restores screenHeight and screenWidth from the two slots underneath, reverses graphics.translate, resets the clip, and subtracts the shifts from offsetX and offsetY. The names oldOy, oldOx, oldY and oldX, with suffixes 2 to 4, hide which layout each block closes. The comment says every drawPanel needs exactly one unwind and that the two non-swapped layouts are unwound in reverse order. Prefixes like right, left, label and bar make that order visible. In the non-swapped path the first block unwinds the layout that holds the label text and the second unwinds the bar. Shift/Translate separates the offset adjustment from the graphics translation.

I'm considering pulling the unpacking and the unwind into helpers, since the same lines repeat many times. I'm holding off on that for now. The unwind mutates several statics in a fixed order, and a pure rename carries no risk of changing evaluation order or stackTop arithmetic. A helper can come later, once the names make each block's purpose clear. I'll also update the example in drawFrame's comment, which mentions b, so it names panelRect instead.

Edge cases are all about not changing meaning. Every expression must stay character-for-character identical apart from identifiers: the masks, the shift amounts, the +0 and +2 offsets, the pop order, and the order of the switch cases. None of the new names may shadow a field. For example, I must not reuse screenWidth or offsetX as local names, because those are statics that these blocks assign. The renamed locals all have distinct names, and none of them match a field used here.

No other file needs to change, because only locals are renamed. For tests, applyStateChange should set each mapped field and call showMenu() only when the value changes, including the default path through setLastSelected. hasPendingChange should report true exactly when the stored field differs from getLanguageIndex(). For drawing, I'd check that stackTop, offsetX, offsetY, screenWidth and screenHeight after drawPanel are the same as before the call, in both the swapped and non-swapped paths.